The permission request builder exposes several names for the same setting: permissions/setPermissions, rationale/setRationale, and setDeniedRationale/deniedMessage/setRationaleAskAgain. Callers mix them freely, which makes the API confusing. Each setting should have exactly one name, and every caller should use it.

Right now `PermissionRequestBuilder` has alias methods that only forward to the real setters. `permissions(String...)` calls `setPermissions`, and `rationale(String)` calls `setRationale`. `setDeniedRationale` and `deniedMessage` both call `setRationaleAskAgain`. The capture activity uses the short forms, the picture selector also uses the short forms, and the Wi-Fi send activity uses `setDeniedRationale`. Anyone reading those callers can't tell whether "denied message" and "rationale ask again" are separate settings. The doc comment on `setRationaleAskAgain` is the only thing that explains what that value means.

I'll remove the aliases and keep the `set*` methods, which hold the actual state and already carry the documentation. Keeping the short forms would mean renaming the documented methods too, which is more churn. `addPermissions` stays, because `setPermissions` itself forwards to it and it holds the actual append to the permission set, so it is not an alias.

Every caller of the removed names has to move to the kept setter, and I still need to search the rest of the project for remaining uses. Behaviour should not change. A test should confirm that building with `setRationaleAskAgain` gives the same request the old aliases produced.